Two public helpers in RentalGuiUtils have parameter names that say nothing about their purpose. showGoogleMapsNotFoundMessage takes a string called googleMapActionLink3, though it is just the text shown in a toast. updateDateAndTime takes three TextViews called dateText1, firstText2 and firstText3, which hide what each one receives. Callers and readers should be able to tell from the signature what to pass. Behaviour must not change.

Right now showGoogleMapsNotFoundMessage passes its string straight to Toast.makeText with LENGTH_LONG. The name googleMapActionLink3 suggests a link, but the value is only displayed as the toast text, so "message" is the honest name. In updateDateAndTime, when the date is not null, the first TextView gets the day of month from a Calendar. The second gets the "E/LLL" short day and month string, per the existing comment. The third gets the time from DateUtil.getTimeFormat(context). Each is skipped if null. The names dateText1, firstText2 and firstText3 are unclear and easy to mix up, so I'm naming them dayText, dayOfWeekAndMonthText and timeText after what each one ends up showing.

This is a rename of parameters only. The order, types, null checks and formatting all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change, and I'm not touching the other methods in the file. I'm not adding any wrapper types or restructuring, because the goal is readable signatures, not new behaviour. Existing tests, if any, should still pass. A useful one would fix a known date and check that each of the three TextViews gets its own part, and that passing null for any of them is tolerated.